A user on a team trial who wants to go back to the personal plan cannot do it from the app. The app can fetch the team's shared vault items, but it cannot tell the server to end the team and keep those items in the personal vault. The downgrade flow needs this so that users can leave the team without losing the shared groups and hosts they rely on.

Today SyncRestInterface has one call for this flow. requestUserSharedDataForDeactivateNew fetches the shared part of the vault from the bulk shared endpoint and returns it wrapped in a Response, so the caller has to inspect the status itself. Nothing posts the downgrade. The downgrade screen probably runs in coroutines with a single try/catch. For that, a suspend function that returns the body directly and throws on a failed answer fits better. So I am adding a second GET on the same path, requestUserSharedDataForDeactivate, rather than changing the existing one, which other callers may still use. I am also adding postDeactivateTeamTrial, a POST to the team deactivate endpoint. It returns CreateATeamResponse, since the server answers with the account as it now is.

The body is a new DeactivateTeamRequestBody in the bulk models package. It wraps terminal_objects with one list per kind of item, re-encrypted for the personal vault. The lists are typed as Any because the bulk mappers produce different model classes for each kind. Kinds with nothing to send should go as empty lists, not be left out. A test should pin the serialized field names and check that the call hits the deactivate path with POST.